The "save to album" action in the unbind-phone confirmation dialog depends on our in-house image helper to capture the dialog and write it to the gallery. We want this to go through the standard utility library the project already uses, so that screenshot-and-save logic is not maintained in two places. The user still sees the same image and the same toast.

Right now the save click handler in UnBindPhoneTipDialog calls GlideTarget.getViewBitmap on dialogView to capture the whole dialog, username message included. It then calls GlideTarget.saveToGallery with PNG format and shows the "已保存到相册" toast. I want to swap both calls for blankj's ImageUtils, using view2Bitmap for the capture and save2Album with Bitmap.CompressFormat.PNG for the write. That keeps the same inputs and the same format, and it lets this file drop the image.GlideTarget import. The import is only for these two calls, so it can go without leaving anything else broken.

One difference needs a look. save2Album returns a result, and the toast still shows no matter what that result is, just as it does today. I'm keeping that behaviour unchanged for now. I should also check that the library's view capture handles a dialog view that is already laid out. A manual test should confirm that the saved PNG shows up in the album and that it contains the username text.